When I add a new member from the member picker while recording an expense, the record still shows the previous member. I have to open the picker again and tap the name I just typed. Also, if I remove a member such as "小明" in edit mode and later add "小明" again, I should get exactly one "小明", not a duplicate. The newly added member should become the record's member right away. This saves a step and keeps the member list clean.

Today the recordWithNewMember step in MembersTest shows the awkward flow. It adds the member, then clicks account_member again, waits for the picker, and taps the row by name before it checks the account_member text. That extra round trip is the step I want to remove. I want adding a member to set it as the record's member at once. The helper then drops the reopen-and-tap and checks the TextView directly after the add finishes. It needs no more than an idle() before the assertion. The add screen probably sets the member from the result of the add call, but I still need to look at how the picker reports the new member back.

The harder case is a name that was removed before. If the store only flags removed members, a fresh add could make a second row with the same name. I need to check whether the add path revives the old entry or really deletes it, so that getMembersByUser ends up with one "小明". So I extend removedMemberLeavesPickerButDefaultStays. After the removal checks, it finishes that screen, opens the main screen, and records with "小明" again. It asserts the record detail names him. It then counts the "小明" entries returned for the user and expects exactly one. The default "我" must stay untouched throughout.